Printer discovery reports stale or wrong state in two cases. First, when a scan fails and the next one succeeds with no printers, the server is never told, so it keeps showing the old error. Second, when a scan is cancelled (for example because the screen closes), the scanning state sticks and Scan stays disabled. Both cases should leave the server and the UI showing the true state.

At present publishInventory dedupes on the encoded printer list alone. An error inventory with no printers and a later successful empty inventory produce the same payload, so the success is skipped unless it is forced, and discoverPrinters publishes success with force = false. I'll fold scanStatus and scanError into the compared payload, so a status or error change is pushed while a change in timestamps alone is still skipped. Forcing every success would defeat the dedupe, so I'm not doing that. The error path stays forced so that a repeated identical failure still goes out. While I'm here, scanFinishedAt should be taken when the scan ends, not copied from scanStartedAt.

Cancellation is the second case. The catch-all Throwable handler turns a CancellationException into a published error inventory. I'll catch CancellationException first, put back the inventoryFlow value that was there before the scan, and rethrow. The offline path in shutdownJob needs the same restore for offlineInventory. In tests I'll check the error-then-empty-success sequence yields two sends, and that cancelling a scan during the mDNS browse sends nothing and leaves InventoryInitialState in place.